On the interest screen's chart view, switching groups and then picking a new chart period leaves rows showing the wrong history. After I move from my interest group to 코스피 and back, then choose the three-month period, the rows on screen do not reliably get 90-day yield charts that match their own codes. The period request seems to go out for codes from an earlier group. Picking a period should always fetch and show the charts of the rows currently listed, whatever groups were visited before.

When the view rebuilds its list for a group, it builds fresh item and cell lists from groupInfo.m_arrRTSCodeList, but m_pChartHash is left as it was. That hash probably maps codes or rows to the chart data the view tracks. So after a group change it still holds entries from the previous group, here the 7 코스피 rows. When a period is picked, the request or the routing of answers probably works from this stale hash. Rows from the old group get asked for, and the visible rows' charts end up missing or mismatched.

The simplest fix is to clear m_pChartHash at the point where the list items are rebuilt, so it only ever fills from the rows now shown. I'd rather do that than filter the hash against the new code list at period time, which would leave stale entries around for other paths. I am limiting the clear to m_SubtTab == InterestSubType.Future. That is the sub-type the chart-period flow here uses. Other sub-types may still rely on the hash surviving a rebuild, and that needs a look before clearing more broadly. An edge case is answers to requests from the old group that arrive after the clear. They should then find no entry, rather than land on a new row, and I should check that this is harmless.

The test opens HJ040300 and waits for three 30-point charts. It switches to tab 2 (7 rows) and back to tab 1 (3 rows plus a footer), each time waiting until every chart is filled. It then picks rdChart and lbTMChart and expects three 90-point charts. For each visible row, the first 89 values must equal the stub server's 90-day yields for that row's code. Today's value is left out because it follows the ticking price.